The generated binding class for fragment_epayment_paket_data_prabayar_step_satu does not line up with the standard Android data binding runtime. It extends a base type, android.a.i, whose purpose is unclear, and it uses opaque method names throughout: a, b, c and e. Its dirty-flag method also has a nonstandard name, so the class cannot act as a normal ViewDataBinding. The sibling e-payment step bindings have the same problem. The class should extend and implement the standard data binding base while keeping its current view mapping and tag check. That way the framework can drive rebinding and the project builds against the real library.

Right now the class extends android.a.i and takes an android.a.d as its binding component. In the constructor it calls the static android.a.i.a to collect six slots and casts slots 0 through 5 into fields. It clears the root RelativeLayout's tag, calls a(root), and then calls markDirty. markDirty sets dirtyFlags to 1 under the lock and calls e() after the lock is released. c() reports whether dirtyFlags is nonzero, and b() reads dirtyFlags and resets it to 0. I can guess at what these single-letter members mean from how they are used, but their names are unclear. Nothing in this class overrides the variable or field-change hooks that a real binding base expects.

The underlying problem is that the class is written against the wrong contract. Each opaque member has an obvious counterpart in android.databinding.ViewDataBinding. The static slot mapper corresponds to mapBindings, a(root) to setRootTag, e() to requestRebind, c() to hasPendingBindings, b() to executeBindings, and the component type to DataBindingComponent. So I will retarget the superclass, the IncludedLayouts type and the constructor and bind signatures, and rename the calls and overrides to match.

I could keep markDirty and add a delegating method beside it. However, the base declares invalidateAll as the abstract entry point, so a second public name would only duplicate it. Instead I will rename markDirty to invalidateAll and have existing callers move to that name. The base also requires onFieldChange and setVariable. This layout has no bound variables or observed fields, so both return false, which means "not handled". The Javadoc on invalidateAll still says it calls e(), and that wording needs a look so it matches the new call.

Several things stay exactly as they are. The count passed to the mapper remains 6, above the highest slot read, which is 5. Slot 0 is still absent from viewsWithIds, and its tag is still cleared. bind still accepts only the exact tag "layout/fragment_epayment_paket_data_prabayar_step_satu_0" and throws on anything else, including null. The locking pattern also stays: requestRebind runs outside the synchronized block, just as e() did. The sibling bindings need the same treatment, namely PDAM step satu, paket data step dua and step tiga, and probably the rest. Any mapper or fragment code that calls markDirty or the old signatures probably needs updating as well, and that still needs a look.

A test should check several things. bind with a wrong or null tag throws. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false. setVariable returns false for any id. Each public view field is cast from the expected slot, so for example noHp comes from slot 5 and view4 from slot 1.